The base activity, the application setup and the image pager adapter call the image loader and the ad library through short, cryptic names like com.b.a.b.c_2.a(), imageLoader.b() and adView.a(). Nobody can tell what these calls do, so the code is hard to maintain. Each call should use the libraries' real, descriptive API, with no change in behaviour.

Right now BaseActivity holds an image loader obtained through com.b.a.b.c_2.a(). createAdView builds an AdView with com.google.ads.g.b and "YOUR_AD_UNIT_ID", then calls adView.a(new com.google.ads.d()). onDestroy calls imageLoader.b() when stateSaved is false and adView.a() when the view exists. The comments state only part of the intent: clear the loader when the activity is finishing, and release the ad view. So I am mapping each cryptic call to its named counterpart. The loader comes from ImageLoader.getInstance(), the ad uses AdSize.BANNER and loadAd(new AdRequest()), and teardown is imageLoader.stop() and adView.destroy().

I will reword the onDestroy comment from "cleared" to "stopped" so it matches the call. The stateSaved guard and the null check on adView stay as they are. Once BaseActivity resolves ImageLoader by its real name, the code that configures the same singleton has to move too. That means UILApplication needs ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(config). ImagePagerAdapter needs a DisplayImageOptions builder with the matching scale type and displayer. The builder chains there are the hard part: I have to match each positional call to the right option, and I am fairly but not fully sure of that mapping, so it still needs a look. Other callers of these short names probably exist and need the same treatment. A useful check is that the app still loads images from the disc cache and shows the banner, and that rotating the screen does not stop the loader.